The follow tab screen no longer lines up with the rest of the follow feature. It imports helpers and widgets from packages the project doesn't have, and it reads state fields and calls view model methods that don't exist, so the module can't build. It should work against the current follow view model, its state types and the shared UI components. Tapping the top bar should open the follow help page. Every page load should be watched for a time-out. A page that is still loading when the screen stops should load again on the next resume instead of being left half-done.

Today the screen expects a different API from the one the follow view model has. It reads uiState.contentState and checks FollowContentState.Loading with an isRefreshing flag. It sends a FollowAction to onAction and also calls onTopBarClick. It places a FollowActions composable in two spots, one of them calling onLoadRequested. It builds FollowWebView from webViewOption and an AccessibilityTextHelper, and loads via uiState.loadRequest. It hooks lifecycle events to onResume, onPause and stopLoading. The imports point at bare packages (accessibility, webview) and at a project-local SwipeRefreshLayout and LoadingScreen.

The view model has a different shape. It is an internal class. Its state carries content, location, nCookie and textZoom. While a page loads, the content is FollowContentState.Refreshing(isPullRefresh), and errors are built through getErrorUiStateUseCase.execute, including a ConnectionState.Timeout case. The activity and content fragment are being moved onto the same names, uiEvents and a FollowViewModelFactory with create. So the screen needs to match too.

I'll adapt the screen to the view model rather than add shim methods or aliases to the view model to fit old call sites. Shims would leave two vocabularies for the same actions. Because FollowViewModel is internal, a public FollowScreen taking it as a parameter won't compile, so FollowScreen becomes internal, and I make FollowWebViewScreen internal to match. The pieces map directly:
- uiEvents and viewableEvents feed the web view screen.
- onPullRefresh drives the swipe gesture.
- handleOverrideUrl with LaunchFrom.FOLLOW handles link overrides and also the top bar tap, which opens FollowWebView.helpUrl().
- markLoadedAndStartViewable runs when a page finishes.
- onConnectionChanged receives errors.
- ErrorScreen takes errorUiState and calls refresh from its button.
- The web view gets textZoom.
- loadContent receives the whole uiState.
- Viewable Start and Stop map to WebViewHelper.reset and release.
- SwipeRefreshLayout comes from androidx, and the spinner is SpinnerScreen under the same test tag.

Two behaviours change on purpose. The stray FollowActions calls go away. Instead, a LaunchedEffect keyed on whether content is Refreshing calls trackPageLoad, which probably starts the view model's time-out watch. On ON_STOP, a page still Refreshing now goes through resetContent back to Idle instead of being stopped in place. The next ON_RESUME, routed to reloadOrStartViewable, then loads it again. ON_PAUSE goes to stopViewable. Dispose still resets before removing the observer, now through resetContent.

Edge cases. The effect key is a Boolean, so it only restarts when content enters or leaves Refreshing. Going from an initial load straight into a pull refresh without leaving Refreshing won't call trackPageLoad again. Leaving Refreshing cancels the effect's coroutine. Whether that also cancels the tracking depends on how trackPageLoad runs its work, which still needs a look. The ON_STOP check still reads state at event time, and the CREATED collection comment stays valid. The update block still calls loadContent on every update while Refreshing, so loadContent has to tolerate repeat calls with the same state.

Tests should pin down these cases:
- The spinner tag appears for Refreshing(false) but not for Refreshing(true).
- The error screen tag appears for Error, and its button triggers refresh.
- A top bar click asks for the help URL with LaunchFrom.FOLLOW.
- ON_STOP resets content only while Refreshing.
- ON_RESUME and ON_PAUSE reach reloadOrStartViewable and stopViewable.
- trackPageLoad runs once each time content enters Refreshing.
- Disposing, including an owner change, calls resetContent.